The method `XmlWritable.accept(Model)` only records which `Model` owns an item, but its name suggests a visitor pattern and hides that. The getter on `DocItem` is named `getParent2`. These names should say plainly what they do, as a parent setter and getter, so callers can read them correctly.

Today every `XmlWritable` exposes `accept(Model)`. In `DocItem` it assigns `this.parent`, and in `ViewKey` it assigns `owner`. Callers use it as a parent setter: `Sheet` uses it when re-adding saved doc and view items to a context and when `clearHighlights` passes null to every item. `Model.addView` and `DocItem.attachTo`, `addTo` and `detach` also call it. The reader gets no hint that this is plain assignment. The matching getter, `getParent2`, has an unclear suffix. I'll rename the pair to `setParent` and `getParent`. I keep them as methods rather than making the field public, because the interface still needs the hook for both implementers.

This is a pure rename with no change in behavior. Every implementer and caller has to move in step, including ones in files I haven't opened yet, so I'll search for `accept(` and `getParent2` across the project. One caveat: `clearHighlights` nulls the parent, which looks odd for its name, but I'm leaving it alone here. Existing tests that attach, detach and reload a sheet should pass unchanged once everything compiles.